The growth screen lacks end-to-end test coverage for two of its main journeys. The first is the week/month review. It should show this week's review with its clue count, sync a record that was saved offline, push the new count into the home widget when widgets are allowed, and switch to the month view. If a refresh then fails, the last review should stay on screen with a note that the update failed. The second is the weekly report's path into the short growth video. Making, saving, and sharing the clip should hold up, including recovering from a failed save. Without these tests, regressions in either flow would go unnoticed.

The growth tests cover widget privacy and a few other paths, but nothing walks through the review tabs or the video studio. I want two new tests in this class that reuse its existing helpers: openHome, sendChat, saveRecord (which takes an offline flag), openGrowthTab, scrollTo, tapInList and waitForText. The other test classes are moving toward semantics-based clicks and waiting on real UI state, and I follow the same style: I wait on visible text or store snapshots instead of fixed delays.

The first test allows widgets through WidgetPrivacyStore. It then sends a chat and saves one normal record and one offline record, so it opens growth expecting a count of 3. It checks for "本周回望" and for "成长线索 · 3", and it checks that the offline record's text shows up, which proves the sync ran. It waits up to 15 seconds for the widget snapshot's todayCount to reach 3. Next it switches to "本月" and looks for the month heading built from today.monthValue, plus the "每周回望" and "这一周" sections. The edge case I care most about is the network dropping: I stop the server, tap "刷新", and expect the "正在显示上次回望，本次更新暂时失败。" notice. The month heading must still exist, so a failed refresh keeps the cached review on screen.

The second test saves one record, opens the weekly report, and checks the date heading, the "原始记录" section and the record text. It then opens the studio, where the hint should say one clue is cited and one goes into the clip. It generates the clip and then exercises saving a copy through the document picker. I drive the picker with Robolectric's shadow activity, using receiveResult on nextStartedActivityForResult. The first save returns a URI with no registered stream, so it should fail with "保存失败，请重新选择位置。". The second save returns a URI backed by a ByteArrayOutputStream. After it, the success message should appear and the failure message should be gone.

I assert that the written bytes contain the record text with its trailing period trimmed. This probably pins down that the clip embeds the clue text, though whether that holds depends on how the generator writes its file, which I still need to check. Finally, tapping "分享到社区" should lead to a "我的成长小片" entry. The new code needs Uri, Activity, Intent, ByteArrayOutputStream and assertTrue imported in this file.